On the period selection screen, toggling a label goes wrong whenever one label's text contains another's. If the shown selection already holds a longer label that contains the chosen one, the chosen label is treated as already selected. Deselecting it then also drops every entry that merely contains it. Selection should match whole labels exactly. Separately, when loading the test types or saving the school info fails, the user sees nothing. These errors should be reported.

The click handler keeps two parallel comma-joined lists: the `period` string and the text of `item_tv`. To decide whether `list[selectIndex].label` is already chosen, it calls `contains` on the whole text, which is a substring search. A label like "1" would count as present whenever "10" or "11" is shown. When it removes a label, it splits each list on commas, but then keeps only the pieces where `!temp.contains(label)`. That drops every piece that contains the label as a substring, not just the exact match. So the two lists can lose unrelated entries, or a label can never be added.

The fix is exact matching at both places. The presence check splits the displayed text on "," and checks list membership. The two removal loops compare with `temp != label`. I'm keeping the existing split-and-rebuild approach rather than switching to a set, because both strings feed other code and a minimal change is less risky. The leading comma the rebuild produces, and any empty pieces from splitting, are handled after each loop. As far as I can tell they never equal a real label, so they don't affect the comparison.

Both observers, `getTestTypeListResult` and `saveAppSchoolInfoResult`, have an empty block for `it.error != null`. I'll put `Kit.showErrorToast(it.error.toString())` there so failures surface. A test should select labels where one is a substring of another, for example "1" alongside "10". It should check that each label toggles on and off independently and that `period` and the displayed text stay identical.